Liking the same dynamic post more than once adds its id to the saved list of liked posts again each time, so the list keeps growing with duplicates. Unliking then clears only one of the copies, and the post still shows as liked. Each liked post should be recorded once, and unliking should fully clear it.

Today, when is_zan is 1, setIs_zan adds String.valueOf(id) to arrayList without checking whether it is already there, then writes the list to SPUtils under KEY_IZ_ZAN as JSON. Repeated calls with 1, for example when the item is bound again or the flag is set from server data, pile up copies of the same id. In the else branch, List.remove(Object) deletes only the first match, so after a single unlike, contains still returns true for that id and the saved state stays wrong.

I'll guard the add with a contains check so the id is stored only once. For removal, I'll use removeAll with Collections.singleton, which also clears any duplicates already saved by older code. A Set would be the cleaner structure, but the list is serialized with Gson and probably loaded elsewhere as a List, so keeping the type avoids touching that. A test should set is_zan to 1 twice and expect one entry. It should also start with a duplicated id, set is_zan to 0, and expect no entry left.